The Retrofit service interfaces for event reporting, ad requests and the main API declare their return type as `g0`, imported from an unclear package `i.a.b1.b`. The name says nothing, so readers can't tell these calls return an RxJava stream. It may also not line up with how the rest of the project refers to RxJava. I want every one of these interfaces to declare the standard RxJava 3 observable type by its real name. Endpoints, request bodies and response types must stay exactly as they are.

Right now each method in `EventApiInterface` returns `g0<BaseResponse<Object>>`. That covers the event, pet body, pet download, pet info-page download, house module download and script upload reports. The only clue to what `g0` is comes from its import from `i.a.b1.b`. Going by how callers use these results, it is probably RxJava 3's `Observable`, but the name hides that. The same opaque import shows up in `ApiInterface`, `AdFuncIdRequestInterface` and `AdEventReportRequestInterface`, so this is a project-wide naming problem, not something local to this file.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type everywhere. I'm not switching to `Single` or `Completable`, even though the fire-and-forget event endpoints suggest it. That would change the contract for every subscriber and for the Retrofit call adapter, and the goal here is only to make the existing type readable. The generic arguments stay untouched. Some of them are easy to break by accident, such as `BaseResponse<String>` for `adShowReport` and the v2 and v4 response classes in the ad interface. Paths and `@Body` parameters don't change either.

Other files probably still import `i.a.b1.b.g0` or name it in variables and subscribers, so I need to search the whole project for that import and update those too. The Retrofit builder also needs a look, to confirm it registers an RxJava 3 call adapter that can produce `Observable`. The check I care about is the build: every interface should compile against the real RxJava type. A simple call should still emit a `BaseResponse` through the same path.